The second rocket game fragment, used for a student's own single-rocket training, no longer builds against the classes it depends on. It calls members on the rocket view, the Lottie animation views, the sound manager, the screen-size helper, the focus view model and the game background that do not match what those classes now expose. The fragment should compile and keep its behaviour: the launch sequence, sounds, and main and companion rocket positions from the view model's values. Without this, the single-rocket training cannot run, and an end-to-end test of that flow cannot be written.

Today the fragment drives its launch through calls that no longer line up with its collaborators. It assigns `speedLevel` and `state` directly on `RocketView`, but that view keeps `state` private and changes levels through `setState`. It starts Lottie animations with short calls, `g_2.j()`, `g_2.c_3.b.add(...)` and `h()`, whose meaning is unclear from their names. In context they clear listeners, attach an end listener and play. The rocket view itself now uses `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation` for exactly those steps. I want the fragment to speak the same API so that the drop sequence (fire frames 0 to 44, `RocketDropEndListener`, then smoke) behaves the same way.

The other mismatches are renames and signatures. `ViewUtils.screenHeight()` is now `getScreenHeight()`. The background's `onGameFinished` is now `onGameEnded`, which the group fragment also calls. `soundManager.play` takes a second argument, and I pass `false` everywhere; that is probably the loop flag, since launch, wing and boost are one-shot effects. The rocket view's focus value is a property whose setter only pushes to the mini ball when the value changes, so I assign `this.focusValue` rather than calling a setter method. The view model exposes `scrollOffset`, `primaryAngle` and `secondaryAngle`. I need to confirm these are the same leading, left and right focus streams as before, because the names do not suggest focus values. The index mapping in `RocketPositionObserver`, 0 for the main rocket, 1 for the left and 2 for the right, has to stay as it is.

`toScreenY` and `animateY` become non-private. The observers and `LaunchContinuation` are separate classes, and they probably need these extensions to move rockets after the initial placement, which a private member extension cannot offer them. The alternative is to duplicate the height math in each helper. That would risk the initial `animateY` calls and later updates drifting apart, so I'd rather share the one formula: `rocketHeight - (rocketHeight - marginPx) * v / 100`. Alongside this, `RocketView` opens up `listener` and `playFireRange` as internal, since the fragment calls both inside its `with(rocketView)` block.

There are some edge cases to keep. `listener?.onLowSpeed()` must still fire before the switch to SLOW, as the comment says. I should check whether `setState(SLOW)` starts its own fire animation, because the fragment then plays frames 0 to 44 itself, and the two could fight. Null view-model values still count as 0, the bottom, and the main rocket's start is still clamped with `minOf` against the panel's on-screen y. Companions still start at screen height, below the visible area. `viewModel.disposables.d()` is another unclear call, and it still needs a look to see whether it matches the current disposable API.

Beyond this fragment, the rocket view, the group fragment's background call and the group adapter's range handling move to the same current APIs. The group adapter now reads bounds through `getFirst` and `getLast`. Other callers of the renamed members probably need the same treatment, and the build will tell me where.

A test should run the single rocket end to end under Robolectric with a paused looper. It should seed a teacher's best record of constant attention and open the game through the course postcard. It should then wait for the 60 values by time, confirm the activity picked this fragment, and let the countdown and lift-off run. It should pin down that the rocket levels and positions follow the view model. It should also pin down that finishing ends the background's game and uploads the training record.